A PopDialog that is dismissed and later shown again does not bring its React screen back. The screen should be mounted fresh each time the dialog appears and released when it closes, so reopening the dialog shows working content and nothing keeps running while it is hidden.

In show(), PopDialog optionally applies a blur via showBlurry(bgColor) and then posts the real super.show() call 100 ms later, so the async blur can draw first. dismiss() calls super.dismiss() and then posts a cleanup that removes the blur and restores alpha. Neither path touches the React view held in layout. So the React application started when the dialog was built stays mounted across dismiss, and a second show() reuses whatever state is left rather than a working screen.

I will unmount the React application in dismiss(), and in show() unmount it and then restart it with the gateway's ReactInstanceManager, the screenId from screenParams, and screenParams. Unmounting before the start means a first show, or a show without a dismiss in between, does not end up with a second live app. I will do the restart synchronously, before the delayed super.show(), so the content is ready when the dialog appears. Both calls are guarded by a null check on layout. A test should show, dismiss and show again, then check that the screen is mounted and that only one instance is running.